The live-matches widget misbehaves in two cases. When two of these widgets are placed together, the service's starts overlap and only one widget gets updated. The other never gets its Refresh button or its list. Also, when an existing widget is updated again with the same intent, its list keeps showing the old rows because it is already bound to that adapter intent. Every widget started should be updated, and an update should make the list show the new data, so scores stay current.

Today onStartCommand stores the intent's EXTRA_APPWIDGET_ID in a single instance field, widgetId, and then starts a worker thread. When that thread finishes loading it puts this.widgetId into msg.arg1 for the handler. If a second start arrives before the first worker reads the field, the second id overwrites the first. Both workers then report the same widget, and the first widget never gets updated. Holding one id per service instance cannot work, because the service instance is shared across starts.

I'll replace the field with a ConcurrentLinkedQueue of ids. Each start adds its id, and each worker polls one when it builds its message. Starts and workers are one-to-one, so every id is consumed once. A worker may pick up another start's id, but that is harmless because all workers share the static liveMatches data. The queue has to be thread-safe because the add runs on the main thread and the poll runs on the workers. I could start a worker per id by passing the id into the Runnable, but the service itself is the Runnable, so a queue is the least invasive fix. The static serviceIntent still means the latest start wins for the adapter intent. The existing comment already says so, and I'm leaving that as it is.

For the stale list, calling updateAppWidget with an adapter intent that is already bound does not refresh the rows. After that call, inside the same try, I'll call notifyAppWidgetViewDataChanged for R.id.lvmatches. Tests should check that two widgets started together both get a Refresh click listener. They should also check that a repeated start notifies the widget service about lvmatches for that widget id.